In the love-number list, pressing a row's delete button removes a row from the list as soon as any reply comes back, even when the server refuses the delete. It also removes by the index captured when the button was pressed, so after an earlier removal it can take out the wrong contact. Only accepted deletes should remove the row, exactly the pressed row. A refusal should show the server's message.

Right now LoveNubmerAdapter's bt2 path builds a multipart PostRequest, and in onSuccess it calls footlist.remove(positions) and then notifyDataSetChanged. It never parses the body s, so a reply that rejects the delete still drops the row. The index is also unreliable. positions is fixed when the row is pressed, and footlist is the activity's own list, which the adapter shares. If another removal finishes first, everything after it shifts down by one, and this stale index then deletes a neighbour, or goes past the end.

My fix is to capture the LxrBean itself before calling execute, parse s with Gson into ModifyLoveNumberUpDataBean, and treat a status greater than zero as a refusal. On a refusal I show a Toast with getMsg and return without touching the list. Otherwise I remove by object. I probably want to check that the bean's status convention matches what this endpoint really returns. StudentListAdapter gets the same treatment. A test should check three things: a refused reply leaves the list alone, two overlapping deletes each remove their own row, and the order in which they complete does not matter.